The page bridge in the main BC WebView answers every page the WebView shows. Any site a user reaches from the app can ask for the device ID, user ID and token, or push share data into the activity. The bridge should answer only the app's own pages and ignore the rest. Its replies to the page also call the WebView from the JavaScript bridge thread, not the UI thread, which newer Android versions reject. Replies should run on the UI thread so they arrive reliably.

Today every @JavascriptInterface method in JsBridge acts without checking which page is calling. GetUserDeviceUnquiredID and GetUserIdValueFromJs log, then call activity.webView.loadUrl with a javascript: URL carrying AppConfig.pendingTextA. get_Token logs activity.deviceUid, calls requestAppVersion when BC_MainActivity.pendingFlag is false, and returns a value. receiveValueFromJs feeds the string to splitShareData. These methods run on the bridge thread, so the loadUrl calls touch the WebView off the UI thread.

To know the calling page, I could ask webView.getUrl(), but that too belongs on the UI thread and cannot be read from the bridge thread. Instead AppWebViewClient.onPageStarted will store the URL in a volatile field on the activity, which the bridge reads. The field starts as the home page URL so the first load is not refused. The bridge parses the URL and compares its host with the home page's host. When the URL has no host, getHost returns null and the comparison simply fails. Each entry point returns at once for a foreign page; get_Token returns null. The two callbacks into the page go through activity.runOnUiThread, and the host check stays on the bridge thread.

The field is written only when a load starts. Whether redirects and in-page navigation keep it accurate enough probably needs a look. A test should load a page on another host and check that get_Token gives null and that no javascript: URL is loaded. It should also check that on the app's own page both callbacks reach the WebView once the main looper runs.